The my-posts tests leave two behaviours unchecked. Tapping the cause area of a blocked poster should show a popup with the reason it was blocked. Searching the sign-up list by title should narrow the results to matching posts and close the loading dialog once the results arrive. Both paths can regress without any test failing, so the tests should cover them.

In MyPostsTest the blocked-filter scenario stops once it checks that the screen checkbox reads "已屏蔽" and that the list holds only the Dragon Boat poster. The sign-up scenario ends after confirming that the generalize tap opens GeneralizeFormActivity. Nothing checks why a blocked post is blocked, and nothing exercises search. I plan to add assertions inside the existing flows rather than write new tests, because the app, host and fragment state these checks need is already set up there.

For the blocked row, I find row 0 through the existing row helper, click its ll_cause view, and read the text of the popup window that Robolectric recorded most recently, using shadowOf(app). I expect it to read "海报含有未经授权的图片". This needs the shadowOf and TextView imports, and it probably assumes the popup content view is a plain TextView, which I should confirm. For search, I first finish the GeneralizeFormActivity and settle so the fragment is on top again. Then I type "亲子" into et_find_search, click tv_screen and settle. The test should pin two things: the title list becomes exactly the one matching course, and host.dialog() is null afterwards, so a loading dialog left open after the answer arrives is caught.